When a profile is active and a call comes in from a hidden or withheld number, the app does not block it and log it as a private call in the event list, the way it does for other callers. Hidden callers should be blocked and recorded as private.

A hidden caller arrives as a phone-state broadcast with no incoming-number extra, so the call handling probably works with a null number. Somewhere along that path the number, or text built from it, reaches the EventStore query. There, searchText.replace is called directly, which would throw on null before anything is blocked or logged. I want that query to tolerate a null text, so I wrap it in String.valueOf. Checking for null in each caller instead would leave the same hole for the next one. I still need to confirm where exactly the null enters in the call receiver. I also need to check that the private-call event is chosen when no number is present, and not a generic blocked-call event.

The test in ProfileEventsTest should pin down the real sequence. It starts the profile, then sends the RINGING state and then the IDLE state through ACTION_PHONE_STATE_CHANGED, with no number extra. It idles the main looper after each broadcast so the receiver runs. Finally it waits for the BlockedCallPrivateEvent to appear.